The result screen for case two still casts every `findViewById` lookup explicitly. This covers the back button, the text views, the six `MathView` equation views and the `GraphView`. The same casts are being cleaned out of the other case screens, so this one is now out of step with them. The casts add noise and are likely flagged by lint as redundant under current SDK levels. The wanted outcome is that this screen's view lookups read the same way as the others, with no explicit casts. Layout, ad setup, equation rendering and graphing must behave exactly as before.

In `onCreate` of `CasoDosResultado`, each view is fetched with a cast in front of `findViewById`. The button is cast to `Button`, the labels to `TextView`, `tv1` through `tv6` to `MathView`, and the graph to `GraphView`. Since `findViewById` became generic (`<T extends View> T`), those casts are redundant. The compiler infers the type from the assignment target, whether that is a local, a field like `dataText` or `equationText`, or the `backButton` field. The casts don't change behavior. They only clutter the code and stand out against sibling screens such as `CasoTres` and `CasoCincoResultado`, which get the same cleanup.

The approach is to drop the casts and leave everything else alone. The one spot worth a second look is the inline form `(this.backButton = this.findViewById(R.id.btnatras)).setOnClickListener(...)`. Inference there comes from the assignment to `backButton`. The parenthesized assignment expression then has that field's type, so `setOnClickListener` still resolves. `CasoTres` uses the same pattern for its back and calculate buttons, so it's consistent.

I'm not touching the separate null initializations of the `MathView` locals, even though they are immediately reassigned. Trimming them is tempting, but it goes beyond this cleanup. The fraction parsing, ad listener and graph series code also stay as they are. The other result activities and `CasoTres` get the same treatment in parallel. Other screens probably still need a look for leftover casts.

Edge cases are few. If a resource id ever pointed to a view of the wrong class, the failure would still be a `ClassCastException` at the assignment. It would just come from an implicit cast instead of a written one. Compilation depends on the project building against an SDK where `findViewById` is generic. That's probably already true, since `CasoTresResultado` already assigns `backButton` without a cast. No new test logic is needed. A build plus a smoke test that opens the case-two result screen should confirm that the views resolve, the equations render and the graph plots the line and the point.